The app's root injection component doesn't finish the work Hilt expects from it. Hilt asks the root for the fragment context-fix flag, for the builder of each activity's retained component, and for the builder of each service's component, and none of these are answered today. Activities, their view models and services such as the alarm service therefore can't be injected. The root component should answer all three so that the whole injection graph can be reached from the application.

SingletonComponentImpl currently provides context-bound objects through ApplicationContextModule. It already imports FragmentGetContextFix and ServiceComponentManager, so it probably declares their entry points, but it never implements what Hilt calls on them. The managers that sit under activities and services start from the application's root component. Without these methods the chain breaks at the root, before ServiceComponentImpl's new activityComponentBuilder and the view-model factories in ActivityComponentImpl are ever reached.

I'm adding three overrides. getDisableFragmentGetContextFix returns an empty set, so no module asks to disable the fix and Hilt keeps its default. retainedComponentBuilder returns an anonymous ActivityRetainedComponentBuilder whose build makes a new ServiceComponentImpl bound to this singleton. That class is becoming the ActivityRetainedComponent in the same change. serviceComponentBuilder does the same for ServiceComponentBuilder and builds a ReceiverComponentImpl. The class names don't match the roles they fill, which is unclear, so I'll put a short doc comment on each builder. The builders ignore the SavedStateHandleHolder and the Service passed in, since neither component takes them as constructor arguments. Each build call gives a fresh instance, which fits a per-activity and per-service scope. I still need to confirm that ReceiverComponentImpl implements ServiceComponent and that AlarmService's component interface lines up with it.

A test should build the root through ComponentFactory from an application context and check three things. The flag set is empty. The retained builder yields a ServiceComponentImpl whose activity builder yields a working component. The service builder yields a ServiceComponent that can inject AlarmService.